Screens like the delivery order detail activity wrap nearly every view call in an explicit cast, such as ((AQuery) aq.id(...)).text(...) or .clicked(...). The casts add nothing. They bloat each line, make the UI setup hard to scan, and keep an import alive only to serve them. I want these calls written plainly on the query helper the activity already holds, with no cast and no leftover import. Every screen must behave exactly as it does now: the same click handlers, the same text, and the same visible or gone rules.

In DeliveryOrderDetailActivity, onInitView attaches click listeners to btnDeliveryOrderGoods, btnDeliveryTrackList, btnCreateTrack and btnConfirmReceived. The refresh path fills deliveryOrderName, deliveryOrderState and the out-time, in-time and address labels. It also shows or hides btnConfirmReceived and btnCreateTrack. They are visible only when activityTag.tagBelongsToBuyer() is true and the status code equals EnumDeliveryOrderState.STATE_DELIVER, and gone otherwise. Every one of these calls casts the result of aq.id(...) to AQuery first, and the class imports com.androidquery.AQuery for no other reason.

The casts are probably redundant. aq comes from U_BaseActivity, and its id() very likely already returns a type that has clicked, text, visible and gone. It may be AQuery itself or a project subclass that returns itself for chaining. I still need to confirm the declared type of aq in the base classes and what id() returns. If id() returns a subclass, stripping the cast is still cosmetic: overridden calls already resolve on the real type, and the cast does not make them pass through the library class. If it returns something narrower, dropping the cast will not compile, and that is the check I rely on.

I could keep the casts and just tidy the formatting, or add a small typed helper to the base activity. The first leaves the noise in place. The second adds a new name for something the existing helper already does. Removing the casts and the import is the smallest change that gets clean call sites. It also leaves listener bodies, strings and conditions untouched, so reviewers can check that nothing but syntax moved.

The same pattern is in DeliveryOrderStepGoodsAcceptActivity, PurchaseOrderMaterialMatchListActivity, DeliveryOrderListActivity and DeliveryOrderForSellerListActivity, so I will clean them in the same pass. Their imports should go only if no other use of AQuery is left in the file. Several points need a look, not a blind swap. One is the getText() call that feeds StringHelper.toDouble in the goods-accept screen; it has to exist on the uncast type. Another is the warning branch in the material-match list. There, operateFlag changes next to a text change on warning_title and visibility changes on warningTipsRootLayout and btnQuotePriceAjust, and that order must stay exactly as it is. The popupDivider toggles in the two list activities are plain and should convert directly.

For edge cases, the shadowing comment in the detail screen still applies: the local deliveryOrder is cast from data, and the field is set only in the load callback. I am not changing that, so which object the labels read from stays as it is now. Both branches of the visibility condition must still act on both buttons. The click handlers must still build their intents through getCommonIntent, and the confirm-received handler must still open CommonDialogFragment.

A test should fix the visible behaviour, not the syntax. For the detail screen, load a buyer-side delivery order in the delivered state and check that btnConfirmReceived and btnCreateTrack are visible. Then check that either a non-buyer tag or a different status leaves both gone. It should also check that the five labels carry the same text and prefixes as today, and that each button still opens its target. For the accept screen, check that the typed amount is parsed from deliveryOrderStepGoodsInAmount as before. A clean build with no unused-import warnings confirms the rest.